The AlertsActivityWidget view binding calls helpers with unclear names: a `b.c_2` class with methods `c` and `b`, and a `b.b_2` click listener whose callback is `b`. The sibling bindings in the project are moving onto ButterKnife's own internal helpers, so this one should too. That gives one consistent, readable binding style and avoids depending on a cryptic helper package. View lookup and the back-button click must behave the same as before.

Today the binding constructor uses `c_2.c` to look up and type each required view: the screen title, the three switches and the time-hint text. It uses `c_2.b` for the plain required lookup of `action_back`, keeps that view in `actionBackView`, and attaches an anonymous `b_2` whose overridden `b(View)` calls `target.onViewClicked()`. The calls take the same arguments as ButterKnife's standard helpers, including the "field '…'" and "method '…'" description strings. The other bindings being updated map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView`, and `b_2`/`b` to `DebouncingOnClickListener`/`doClick`. That mapping probably holds here as well.

I'll swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every lookup will call the named helper with unchanged ids, descriptions and classes, and the listener will override `doClick`. I'm not touching `c_2.a` here: this class never binds a view as both a field and a click target, so `castView` isn't needed. Once every binding is converted, the `b` package can probably go, but I still need to check whether anything else imports it.

A test should inflate the alerts layout and bind it. It should confirm that each field is non-null and of the expected type, and that a missing id fails with the description text. It should also confirm that clicking `action_back` calls `onViewClicked` once. Unbinding should still release `actionBackView`'s listener as before.